On the touchpad screen, the up and down arrow buttons send the wrong key combos, so pressing them does not give the expected up/down behaviour. Each of them should send the combo that matches its direction, so the on-screen arrow pad behaves the way users expect.

Right now the touchpad fragment gives buttonUp a KeyComboListenerE and buttonDown a KeyComboListenerG, while buttonLeft uses KeyComboListenerX and buttonRight uses ShortcutClickListener. The up/down pair is on the wrong combo classes. What those classes actually send is unclear from their names, so I need to open each one and check which keys it fires. The fix is to point buttonUp at KeyComboListenerA and buttonDown at KeyComboListenerC, both built with the fragment just like the others. I'd rather rewire the two listeners than edit the E and G classes themselves, because those may be in use elsewhere for other actions. I should search for other places that use them before assuming anything.

Left, right and the scroll, middle and touch-area touch listeners stay as they are. A test should pin the key combo each arrow button sends when clicked. At minimum it should check that up and down send different combos that match their direction.